The app's withdraw links and the fallback used when no withdraw web page is configured both open the task center instead of a native withdraw page. Users should land on a native page that shows their cash balance and the withdrawable amounts. It should honour the link's newcomer preselection and its origin.

MoreActivity hosts any fragment by class through startFragment, and NavHelper uses it in two places for withdrawing. One handles the withdraw link, building a bundle with FROM_TYPE, TASK_ACTION and DEFAULT_SELECT_NEWCOMER_ITEM. The other is the fallback when getWithdraw_page_url is empty. Both pass TaskCenterNewFragment, so the user reaches the task center rather than a withdraw screen. A new WithdrawNewFragment reads two of those argument keys: it picks the newcomer item and sends the from_type as the withdrawal source.

I could swap the class at each NavHelper call site. I would rather add one static entry on MoreActivity, startWithdraw(context, args), marked @JvmStatic so the Java NavHelper can call it. That way there is a single place that names the withdraw fragment. It delegates to the class-based startFragment, so args may be null. A Robolectric test should start the activity through startWithdraw with the newcomer flag set. It should check the balance and the preselected item, bind WeChat when the backend asks, then check the success dialog and the "余额不足" refusal for an amount that is too large.